The spawner-break handler stores the spawned mob type in a one-use local variable named `Type`, which breaks Java naming conventions and adds clutter. I'd like it tidied so the handler reads more simply, while players still get exactly the same "Spawner Broken" chat message.

When a spawner is broken with silk touch, the handler reads the CreatureSpawner state and builds the item with XPlugin.spawner. It then converts cs.getSpawnedType() to a string in a capitalised local called `Type`, gives the item through XPlugin.give, and sends a colour-translated message that includes that string. The variable is used only once. Its only job is to hold a toString() result, and Java string concatenation already produces that. So I'll drop the local and concatenate cs.getSpawnedType() straight into the message. Renaming it to lowercase would still leave a needless temporary.

For a normal entity type the text stays the same, because concatenation calls toString() on the enum. One difference is a null spawned type. The old code would throw at toString() before XPlugin.give runs. Now the give goes ahead and the message would say "null". Whether a null can even get that far probably depends on how XPlugin.spawner handles it, and that still needs a look. A test should confirm that breaking a typed spawner produces the same message text as before.